HOTAService leans on the catch-all NotificationUtils class for two things unrelated to notifications: choosing RTL or LTR order for the firmware size label, and checking whether the app is in the foreground before posting the update event. These calls should go to the helpers that now own that behaviour, with no change in what the user sees.

Right now HOTAService formats the firmware size in megabytes and asks NotificationUtils.isRtlLayout() whether to put "MB" before the number or after it. Later it asks NotificationUtils.isAppInForeground(getApplicationContext()) to decide whether to post Event 12295 with the firmware version. Across the project, the mixed-purpose helpers in NotificationUtils are being split out. Other activities already use SecurityHelper.maskString and NetworkUtils.isNetworkConnected, so this file should follow the same split. I'm sending the RTL check to LanguageUtil.isRtlLayout() and the foreground check to SecurityHelper.isAppInForeground. After that nothing in the file uses NotificationUtils, so its import goes and the two new imports come in.

Before relying on them, I still need to confirm that both new methods behave the same as the old ones. LanguageUtil has to read the same locale direction, and the foreground check has to give the same result for a backgrounded process. The edge cases carry over from before. RTL locales should still render with "MB" first and one decimal place, and the foreground branch should still only pick event 12295. A test should pin the size string for both layout directions and which event is chosen when the app is in the foreground versus the background.